The Java screens that filter a conversation's history cannot see enough of the message history pager's state. They need to tell whether the first load is still running, read the ids loaded so far (oldest first), check which fetch directions are in flight and whether a fetch around an anchor is underway, and reach the conversation the pager serves. Today all of this is private or only reachable through Kotlin accessors, so those screens cannot show correct loading or empty states. Existing callers must keep working unchanged.

Right now `context`, `pendingDirections` and `isFetchingAround` are private, and `loadingState` is a plain Kotlin `val` built with `mutableStateOf(true)`. Java code can reach it only through the generated getter, never as a field. The filter source reads `loadingState` as a field, and it needs the other three as well. The simplest fix that matches how this class already exposes `pendingIds` is to mark each of them `@JvmField`. I prefer that over writing getters for each one.

There is a catch with `loadingState`. Once it becomes `@JvmField`, Kotlin no longer generates `getLoadingState()`, and the Java screens that call that getter would break. So I write the getter by hand and return the same object. I also give the field an explicit type, `u0.c1_2<Boolean>`, and create it with `u0.q_2.y(true)`. Those names are unclear to me, so I still need to confirm they are the same mutable state type that `mutableStateOf` produces. Otherwise Kotlin readers of `.value` might behave differently. The filter side expects its own name for the id list, so I add a second accessor over `messageIds` next to `getItems()` rather than renaming the existing one.

Making `pendingDirections` and `isFetchingAround` public means outside code could change them. `fetchPage` returns early when `pendingDirections` already contains a direction, so a stray write could block loading. Callers should only read these. A test should check four things: the loading flag is true before the first load and false after it, the field and the getter return the same state object, the new id accessor matches `getItems()`, and `pendingDirections` holds a direction only while its fetch is running.